Test classes that start playback each have to remember to release the process-wide PlaybackCoordinator after every test. If one forgets, a later test finds a player still bound to an earlier test's looper. The cleanup should happen for every test automatically, so that no class can forget it.

Right now HandoffTest and PlayerTest each declare an @After hook that calls dropPlaybackCoordinator. That helper uses reflection to read PlaybackCoordinator's static "instance" field, releases it and nulls it out. Any other test that ends up playing something, such as the hero-event test in HomeFeedTest, has to manage this itself. That test finished the activity and relied on that to free the player. I'd rather do the reset once in AppHarness's teardown, right next to the existing backend.stop() and clearing of xtv.api.base. That way every subclass gets it.

With that in place, the per-class @After hooks go away, along with their org.junit.After imports and the dropPlaybackCoordinator helper, which no longer has any callers. HandoffTest keeps its playAMovie import and still imports PlaybackCoordinator. I should check whether it still uses that import for something else.

The reflection reset has to tolerate a null instance, because many tests never create one. A test should confirm that handoff and player tests pass in any order within the same class.